Every chat and room test sets up its logged-in user and its second user with the same copy-pasted block. That block creates or reuses the phone account, sets the md5 password, nickname and complete flag, then makes a peer with a hand-built phone number. We want one shared way to do this, so the tests stay short and agree with each other.

In ChatVoiceTest's setup, `me` is looked up by phone. If it is missing, it is created with an md5 password built from "pass" plus the phone, the nickname "Ann", and `complete` set. `peer` is then created under the number "1380000" plus 2000 plus the current account count, with the nickname "Bob". The same block appears in SingleChatTest, ChatGiftTest, ChatMediaTest, ChatUpTest and the room tests. The only differences are the offset (1000, 2000, 3000, 5000) and the nickname. Each copy has to keep the password rule that `app.logIn` probably depends on, so one drifting copy would break login quietly.

I'll put this in two helpers on AppDriver, which the tests already use. `account(server, phone, nickname)` will get or create the account. `otherUser(server, nickname)` will create a completed extra user. Passing the nickname keeps names like "Host" and "Bob" that assertions may check. The offsets were only there to avoid number clashes. A single helper has to guarantee unique phones on its own, even when a test creates several users, as RoomWelcomeTest's `user()` does. After that, the Md5Utils import is no longer used and can go. A test should check that a repeated `account` call returns the same account and that the user can still log in.